The view binding classes look up optional child views through an opaque helper, c.a_2.i, whose name says nothing about what it does. Every child lookup across the bindings should go through the standard AndroidX view binding lookup instead, so the code is readable and relies on a documented API.

In ThreeTextBinding, the constructor that takes the root and the three text views fills title1, title2 and title3 by calling c.a_2.i(rootView, R.id.…). Judging from how the other bindings use it, that helper is probably a generic find-child-by-id returning the typed view, or null in the bind paths that then break to missingId. Its name is unclear, and nothing at the call site tells a reader that. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. It is generic, so the assignments to typed fields still compile without casts.

Here the replacement means adding the ViewBindings import and changing the three assignments. The same swap applies to the other bindings' constructors and bind methods, and the null checks that fall through to missingId stay as they are. Before deleting c.a_2.i, I still need to confirm that no callers remain. A test should bind a layout where the title ids are present and one where they are absent, and check that each field is either found or null.